The sensor entry fields carry names that have nothing to do with what they hold. The display name is called hostAddress. The UPS index is called pollInterval. The humidity and temperature thresholds are called retries, protocol, mode and flags, and the dry-contact settings are called unitId, status and so on. This makes the table, the edit dialog, the INI loader and the row-removal code very hard to read and easy to get wrong. Every sensor entry field should have a name that says what it actually stores, and the program's behaviour should stay exactly the same.

Today the remove-row listener in this file reads the selected row from the panel's table. If the row is 0 and the first entry's hostAddress is empty, it treats the list as empty and sets the selection to -1. Otherwise it shifts every entry from the selected row up to index 31 one slot up, field by field, clears hostAddress on slot 31, and refreshes the table. The logic is fine. The problem is that hostAddress is really the sensor's display name, and the other twelve fields copied in the loop carry network-sounding names (port, pollInterval, timeout, retries, protocol, mode, flags, unitId, status, ident, maxRetries, lastError). Those names don't match what the save listener and the INI parser put into them.

The real meanings come from where the values are written. The save listener stores the name text field, then the mode combo index as sensor type. Next come the UPS number and the sensor index spinner, then two integer humidity thresholds. After that come two temperature thresholds, stored as tenths offset by 200, and then checkbox flags for the dry-contact input and output. I'm renaming the fields in SensorEntry to name, sensorType, indexUps, indexSensor, humThrUp, humThrDown, tempThrUp, tempThrDown, dgInputNormalOpen, dgOutputEnableUps, dgOutputUps, dgOutputEnableSensor and dgOutputSensor. The declaration order stays the same, and the INI parser's switch still maps key indices 0 through 12 to the same slots, each by field name.

I'm doing a pure rename rather than restructuring. Making this loop copy whole objects or swap references would be tidier, but it changes aliasing behaviour and goes beyond a naming task. So the shift loop keeps its bounds and its field-by-field copying. It copies the same thirteen fields in the same order, just under the new names. The emptiness check on row 0 and the clearing of slot 31 switch to name. That is the same field as before, so the "empty name marks a free slot" rule is unchanged. Only the name on slot 31 is cleared, as the existing comment says, so the other fields of the last slot keep stale copies of entry 31's values, exactly as today.

The rename has to land everywhere at once or the build breaks. SensorEntry's declarations and constructor need it, along with the INI parser's sensor section and the save listener's duplicate check and assignments. It probably also reaches the table model, the INI writer, and any code that reads these fields for monitoring, all of which still need a look. The same effort renames the email config fields (to allowed, server, domain, port, name, address, timeout, subject) and the SMS entry fields (to name and telNumber). Their other users need the same sweep.

A test should load an INI with several sensor sections, remove a middle row, and check that each later entry moved up one slot with all thirteen values intact and that slot 31's name is empty. It should also check that removing with only an empty first entry does nothing to the entries. A save-then-reload round trip should give back identical values under the new field names, including the offset temperature encoding.